Several farming tasks name their injected collaborators in confusing ways. In the birdhouse banking task, the FarmerPlugin dependency is called `client`, which suggests the game Client when it is actually the plugin's birdhouse state. The other birdhouse tasks already call that same plugin `state`. Readers misread calls like `client.getWithdrawAmount()` and `client.getCurrentSpace()` as game-client queries. The field and constructor parameter should have a name that says what they are, matching the rest of the birdhouse code. Behaviour must not change.

Today BirdhouseBankingTask takes a FarmerPlugin through its @Inject constructor and stores it in a protected final field named `client`. It only asks that object for plugin state. It checks `getCurrentSpace()` for null to decide whether banking applies. It checks whether `getWithdrawAmount()` is zero to see if nothing needs withdrawing. It passes that same amount to `Bank.withdraw` for the configured birdhouse type. None of that is game-client behaviour, so the name misleads. Elsewhere in these tasks a real `Client` is injected too, which makes the clash worse.

I am renaming the field and the constructor parameter to `state`, which is the name the abstract BirdhouseTask already uses for its FarmerPlugin. I considered other names, such as `plugin` or `farmerPlugin`. Matching the existing convention keeps the birdhouse tasks uniform, so a reader moving between them sees one name for one concept. I am not changing the type, the injection or the `farmer` and `config` fields. Guice binds by type, so the parameter name does not matter to injection.

The field is protected, so any subclass or same-package code that reads `client` off this task needs updating. That still needs a look before I finish. The same cleanup is going into sibling classes: BucketHelper fields become `bucketHelper` everywhere, and BirdhouseTask's varargs `materials` becomes `states`. No test should see a difference. A compile of the module, plus a check that the banking decision gives the same results for a null current space and a zero withdraw amount, is enough.